The lock-screen composable and several other screens reach their layout helpers through short, unclear names such as a_2.j, a_2.k, a_2.l, a_2.m, a_2.n and a_2.i. A reader cannot tell which call pads all sides, which pads only some, which applies system-bar insets and which sizes a child to its parent. That makes spacing bugs hard to spot and reviews slow. These calls should use descriptive names that say what each one does, in every file that uses them, with every screen keeping exactly the same layout and spacing it has today.

In this lambda, every modifier that adds spacing goes through a helper on a_2. The scrollable column's chain pads the incoming modifierChain with 0.0F and b1.i3_2.d under mask 1. It then wraps the result in a_2.n, which adds system-bar insets, before v.b1_2.r attaches the scrollState. The slot box calls a_2.m with a start value that exists only when there is a leading slot and an end value only when there is a trailing slot, under mask 10. The error screen pads the fill-max-size element by 16 on all sides through a_2.j. The error text gets a top offset of 8 through a_2.m with mask 13. Other screens use a_2.k with two values (12, 4), and a_2.i with a column or box scope. None of these names says what it does, which is why the comments around them have to carry the meaning.

The fix is to call these helpers by their real names. The all-sides, two-value, per-side and masked forms all become PaddingKt.padding, told apart by their argument count. a_2.n becomes PaddingKt.systemBarsPadding, and a_2.i becomes PaddingKt.matchParentSize. I am renaming, not wrapping. Adding thin local aliases would leave two names for the same thing and spread the confusion further. Every argument and mask value stays exactly as it is, so the layout should not move.

The risk is overload resolution. Because several forms now share the name padding, each call has to land on the overload with the same parameter shape as before. The five-value calls with a trailing mask must not bind to the two- or one-value form. I also need to check that matchParentSize taking a scope really is the helper that a_2.i pointed to, because placing it on PaddingKt is surprising. The same goes for l and n. Each has one call here, and I want to confirm they map to padding and systemBarsPadding before I trust the rename. Every other caller of a_2 also has to switch. The same renames are needed in PagerUiKt, MenuContentLambda, TextFieldLambda, the content lambdas, TwoArgLambda and SwipePatternSetup. Whatever declares a_2 still needs a look to make sure the new names are exposed and nothing is left pointing at the old ones.

A test should pin the layout itself. It should cover the lock screen with and without leading and trailing icons, so a missing icon still leaves no gap. It should check the 16-unit inset and 8-unit error offset on the error screen, and system-bar insets on the scrolling column. Matching positions against the current build guards against a wrong overload being picked.